The chat screen reads sender data off PreviewItem fields named title, summary and path. Those generic names hide what the fields hold, so passing a sender's name, profile message and avatar address to the profile popup is easy to get wrong. The model fields should say what they mean.

When a chat row is tapped, wiki_Chat takes the PreviewItem and puts three of its fields into the intent for wiki_Chat_ProfilePopup. It puts title under "Username", summary under "ProfMsg" and path under "ProfPicURL". The values are correct, but only the extra keys show what they are. PreviewItem is being renamed so its fields name their meaning: title becomes userName, summary becomes profileMessage, path becomes avatarUrl. Its other fields are renamed too, such as modified becoming postedTime. Once PreviewItem no longer has the old names, this call site will not compile, so it has to switch to the new ones.

I keep the extra keys "Username", "ProfMsg" and "ProfPicURL" exactly as they are. The popup probably reads them by those strings, so changing them here would mean changing the popup as well, and that buys nothing. PreviewItem's readUTF order does not change, so data already serialized should still map to the same fields. A test should tap a row and check that the popup gets the sender name, profile message and avatar URL under the unchanged keys.